The map-and-list filters dialog no longer matches the helper and adapter APIs it depends on, because those were reshaped into Kotlin-style calls elsewhere. The dialog should compile against them again and behave as before: it sets the status bar text colour on open, and saving hands the edited sections to the view model.

Right now `onViewCreated` calls `setStatusBarTextColor(this, true)` with the fragment as an explicit first argument. `saveFilters` reads the edited sections through `adapter.getSections()`. The status bar helper is probably now an extension on the fragment, so the receiver should be implicit. The adapter probably exposes `sections` as a Kotlin property. The neighbouring view model and fragment are moving the same way, from getter calls to properties (`currentStatus`, `isCurrentlyInPark`, `isLoading`). So I'm updating the two call sites rather than adding compatibility wrappers that would keep the old shapes alive.

Behaviour has to stay the same. `updateFilters` must still run before `dismiss()`, so observers see the new filters before the dialog closes. The cancel and save listeners stay untouched. I still need to check that the helper signature and the adapter property really match what I'm calling. A test should pin two things: saving passes exactly the adapter's edited sections to the view model's filters, and it does so before dismissal.